Across the JMX data control addin and its wizard, strings and icons are fetched from the resource bundle by bare numbers such as 154, 155 and 157. Nobody can tell what a lookup returns, and one renumbering silently breaks it. Lookups should say which resource they mean.

Right now the gallery addin calls JMXDCBundle.getIcon(157) for its icon. It calls getString(155) for its descriptive text and getString(154) for its short label. The wizard, the model listener, the attribute setter and the name panel do the same with other magic numbers. Because these indexes are positional, an entry inserted into or removed from the bundle shifts every later lookup, and the compiler can't catch it.

I'll give JMXDCBundle named constants, for example JMXDC_NEW_GALLERY_ICON, JMX_DATACONTROL_DESC and JMX_DATACONTROL. Every caller will then use those names. I'm keeping the existing getString, getIcon and getImage accessors, so this is a mechanical replacement. Each constant has to resolve to the resource its number pointed at before, or labels and icons will quietly change. A test should check that the short label, description and icon the addin returns match what they were.